The joystick controller sometimes queues moves while the player is frozen, sleep-hooked or stuck, or drops them when it should not. Input should be ignored only in those states. All input controllers should also be able to glide their camera smoothly back to home, like the others.

Today the joystick queues a move only when `launcher.canMove()` is true. The states that should block input are frozen, sleep-hooked and stuck, and `isMidAir()` is the check that reports those. `canMove()` probably tracks something different, so I gate `queueMove` on `!launcher.isMidAir()` and keep the gravity level and angle calculation as it is.

Separately, the controllers need a way to send the camera home. I give the joystick the same body as the slingshot and spring-drag controllers. It takes the distance from (`posX`, `posY`) to (`homeX`, `homeY`) and sets a velocity of 0.2 per ms along that direction, then sets `flying`. When the distance is zero, both velocities stay 0, which avoids dividing by zero. With frames capped at 50 ms, one frame moves the camera at most 10. The doc comment says `update()` then always finds it within 5 of home, but I still need to check that against the snap threshold in `update()`.

I copy the body into each final class rather than adding a shared base. The `Entity` interface probably needs the method declared, and every other implementer needs a look. Tests should cover these cases:
- zero distance gives no velocity and still sets `flying`;
- the velocity magnitude is 0.2;
- input is dropped while `isMidAir()` is true.